When someone west of UTC (for example in New York) picks a loan start date, the start date field shows the day before the one they chose. The field should always show exactly the picked day, whatever the device's time zone, because that date feeds the mortgage schedule.

The positive-button listener gets a Long from the picker, which is UTC midnight of the chosen day. It puts that into a Calendar set to UTC and then formats calendar.getTime() with a SimpleDateFormat("dd-MM-yyyy"). The Calendar's zone does nothing here. getTime() is just an instant, and the formatter uses the default zone. In any negative-offset zone, UTC midnight falls on the previous evening, so the output moves back a day. Positive offsets hide the bug because midnight UTC is still the same calendar day there.

The smallest fix is to give the formatter the Calendar's zone, which is UTC, so it formats in the same zone the picker's value is in. I'll also update the comment. Converting to a local-midnight Calendar would work too, but it adds steps for no gain. The picker.b listener list has an unclear name, but I'm leaving it alone. A test should set the default zone to America/New_York, pick a date such as 5 March 2024, and check that the field shows "05-03-2024". It should restore the default zone afterwards.